On the vehicle location screen, tapping the vehicle-location button does not fill in or show the vehicle info popup. It should show the plate number, last connection time, total mileage and address, and the close button should hide it again. The popup flow also needs test coverage.

In VehicleLocationActivity, the method that toggles the vehicle info popup stops early when isVehicleMissing() is true. When a vehicle is present, it currently does nothing. It never writes to tvPopLicenseNumber or the other pop fields, and it never changes the visibility of layoutPopVehicleInfo. That is why the popup never appears. I will fill the fields from the vehicle on each call. The last connection time goes through DateUtils.formatSeconds with "yyyy.MM.dd HH:mm:ss". Mileage goes through DigitalUtils.formatDecimal with a "KM" suffix. Then I set visibility from the visible flag. Filling the fields on every call, rather than once at load, keeps the popup current if the vehicle data is refreshed. The missing-vehicle guard stays as it is.

In the existing lock/track test I will click btnVehicleLocation first. The test then asserts that the layout is VISIBLE and the plate reads "粤B·D7001", which is probably the fixture's value and still needs checking. Next it clicks ivPopClose and asserts GONE. I idle the main looper after the show checks and again after the close check so any pending posts run before the lock and unlock confirmations that follow.